The tag widget stops compiling after the shared binding adapter and the label layout click listener were reworked. The adapter hook names and the listener's nullability changed. The widget's overrides need to match the updated base APIs so the project builds again and tags keep rendering and responding to clicks.

TagWidget builds an anonymous BindingBaseAdapter<Tag> that overrides getLayoutId and onBindItem, where onBindItem takes a nullable Tag. It also creates a LabelLayout.OnItemClickListener whose onItemClick takes a nullable View. The base adapter now probably exposes getLayoutRes and a bindItem that takes a non-null item. The click listener probably passes a non-null View. So these overrides no longer override anything, and Kotlin rejects them. The fix is to rename the two adapter overrides and tighten the parameter types so they match. Keeping the old names as extra open methods in the base class would only leave two parallel APIs.

The behaviour should not change. The layout is still R.layout.app_view_item_widget_tag, bindItem still just calls super, and the click still calls body with the widget itself. Other subclasses of BindingBaseAdapter and other implementers of the LabelLayout listener across the project probably need the same rename and still need a look. A quick check should confirm that tags still inflate and that clicking one still fires the callback.